On the report screen, some failed server requests end silently. When an error response comes back as JSON, or no body arrives at all, the user probably sees no "暂时无法使用，稍后重试" message. If the report list never loads, uploading a report or tapping the add/edit button can crash the activity. Every failed request on this screen should show the usual failure message. If the list has not loaded, an upload should still show the new item and edit mode should do nothing. Other activities share the same silent-failure problem, and their handlers need the same behaviour.

Each JsonHttpResponseHandler in ReportActivity overrides only onFailure(int, Header[], String, Throwable). That overload logs "request fail" and shows a toast. The handler also has an onFailure that takes a Throwable and a JSONObject. It is probably the one called when the error body parses as JSON, or when the request fails with no response. Since nothing overrides it, those failures likely fall through to the library default, and the user gets no feedback. The simplest fix is to override the JSONObject variant and forward to the existing String overload with String.valueOf(errorResponse). That keeps one place for the log and toast. The call is not recursive, because the argument types pick the String overload. A null errorResponse becomes the text "null", which is harmless here. I'll use the same forwarder in every activity so the handlers behave alike.

The second issue is gridAdapter. The list callback creates it only when the list response succeeds. After a failed load it stays null, yet the upload success path calls gridAdapter.notifyDataSetChanged() right after mGirdList.add(object). I could refuse uploads until the list loads. Building the StickyGridAdapter over mGirdList on the first upload, and setting it on reportView, is friendlier: the new item shows at once, and later uploads reuse the same adapter. The comment beside the list-load construction should say that the adapter can now come from either place. The tvAdd click toggles checkbox edit mode, which relies on the adapter, so it should just break when gridAdapter is null, because there is nothing to edit.

Tests should cover three cases. A failure that carries a JSON body, and one with a null body, should each produce the toast. A failed list load followed by a successful upload should show the uploaded item without a crash, and a second upload should reuse that adapter. Tapping tvAdd before any adapter exists should leave the screen unchanged.